The public ranking list misbehaves during paging. If a pull-to-refresh and a load-more overlap, the two responses can step on each other. When a later page fails to load, tapping retry skips that page instead of fetching it again, so rows go missing. Appended pages also refresh the list oddly instead of animating in as new rows. Paging should stay consistent: one request at a time, failed pages retried, and new rows shown as insertions.

Right now `registerNetworkReceiver`, the pull-to-refresh handler, sets `refreshing`, resets `page` to 0 and fires a request without looking at `loadState`. `onLoadMoreRequested` increments `page` with the same lack of checks. So a refresh can start while a load-more is in flight, or the reverse, and the shared `page` and `refreshing` fields get mixed up. My fix is to return early in both entry points when `loadState` is `LoadState.loading`. In the refresh path I also call `refreshLayout.finishRefreshing()` before returning, because otherwise the pull indicator would spin forever. I assume `loadState` is set to loading when a request starts and cleared afterwards; that still needs a check.

On failure, `onNetworkError` and `onLoadFailed` leave `page` at its incremented value when it is not 0, and the existing comment says so on purpose. After `loadMoreFail`, the retry bumps `page` again and the failed page is never fetched. I decrement `page` in the non-zero branch of both handlers, next to `loadMoreFail`, and reword the comment. Page 0 stays unchanged because it goes to the base-class error display.

The append path calls `notifyItemRangeChanged(lastSize, rankings.size())`. That passes the total size as a count and reports a change rather than an insert. I switch to `notifyItemRangeInserted(lastSize, data.getList().size())`. Tests should cover a refresh while loading, which is ignored and stops the spinner; a page-2 failure followed by retry, which requests page 2 again; and appended row counts.